The generated factory for ConfirmPasswordDialogViewModel is typed against two unclear types, g8.c_2 and g8.g_2, instead of Dagger's own factory and provider contracts. Because of this, the factory does not fit the Dagger/Hilt graph that builds the view model, and code that hands it standard Dagger providers probably cannot call it. The factory should implement Dagger's Factory for the view model and accept Dagger Providers for all eight dependencies. The class shape, the dependency order and the "new instance on every get()" behaviour must stay the same, so the password-confirmation dialog keeps working.

Today ConfirmPasswordDialogViewModel_Factory implements c_2<ConfirmPasswordDialogViewModel>. It holds eight final fields typed g_2<...>, one each for AccountManager, KeyStoreCrypto, GetAuthInfoSrp, IsFido2Enabled, ObtainLockedScope, ObtainPasswordScope, MissingScopeListener and ObservabilityManager. These are set through a private constructor and reached through a static create method. Going by its doc comment, get() collects all eight dependencies on every call and returns a fresh view model each time. Both types are imported from the g8 package. What those names stand for is unclear. They are not the dagger.internal types that the rest of the generated graph probably expects.

This matters because the view model is a @HiltViewModel with an @Inject constructor. Hilt resolves it through a factory that must be a dagger.internal.Factory and must be built from dagger.internal.Provider instances. A component that calls create with Dagger providers would probably fail to type-check against g_2 parameters. Anything that stores the factory as a Factory<ConfirmPasswordDialogViewModel> would hit the same problem with c_2. So the fix is to bring the type vocabulary in line with Dagger, not to change any logic.

I am choosing a direct type swap: import dagger.internal.Factory and dagger.internal.Provider, then use them in the implements clause, the field types, the private constructor and the create signature. One alternative is to keep the g8 types and add adapters between them and Dagger's types. That would add a wrapping layer that every caller has to understand, for no behavioural gain. Another is to use javax.inject.Provider in the signatures. I would rather match what other generated factories here use, and the sibling factories LoginTestHelper_Factory and LoginFlow_Factory are moving to dagger.internal.Provider in the same way. One consistent pattern is easier to maintain than a mix.

The parameter order is the part I must keep exact. It follows the view model constructor: account manager, keystore crypto, SRP auth info, FIDO2 check, locked scope, password scope, missing-scope listener, observability manager. That order must hold in the fields, the constructor, create, and wherever get and newInstance pass the values on. I am not touching the field assignments or the body that builds the view model; only the declared types change. Since Provider still exposes get(), the call sites inside the factory should compile without edits, though I will check that. MissingScopeListener is cast to MissingScopeListenerImpl inside the view model. That cast happens only at runtime, so the factory just passes the provided instance through.

Beyond the two sibling factories that move in step, any hand-written or generated code that calls ConfirmPasswordDialogViewModel_Factory.create with g_2 arguments must switch to Provider. I still need to search the project for remaining g8.c_2 and g8.g_2 uses, so that no factory is left half converted. Until every one is converted, the graph probably won't link.

A test should check that the factory can be assigned to Factory<ConfirmPasswordDialogViewModel>. It should build the factory through create with eight Provider lambdas returning mocks, and check that get() returns a new, distinct instance on each call. A counting provider can confirm that every get() reads each dependency again. Passing distinguishable mocks would also confirm the argument order, for example by checking that isSecurityKeyEnabled delegates to the IsFido2Enabled instance that was supplied.